Server addresses are hard-coded as full URL strings inside each screen's request code, and different screens disagree on the host and scheme even when they call the same endpoint. The grade search is one example. Pointing the app at another server, or fixing a wrong host, means hunting through every activity and fragment. All request addresses should come from one shared place so every screen talks to the same backend.

In the notice-publishing activity, two requests carry literal URLs. One is the grade lookup that fills the class filter, posted with teacherId. The other is the sendNotice call that publishes the notice. Other screens hit the same searchGrade path on a different host, including the course-table fragment and the my-class activity. So the app is probably talking to inconsistent servers depending on which screen is open. The cause is simply that every caller builds its own string. I'll reference constants on the shared MyInterface class instead: SEARCH_GRADE for the grade lookup and Publish_Notice for sending. That is the same source the other screens are being moved to, so the grade lookup resolves to one address everywhere. I'll also need the import.

I'm not introducing a per-file base-URL field or a helper here. The other screens are being moved to named constants for whole endpoints, and matching them keeps call sites uniform. The request parameters, the HTTP method and the callbacks stay as they are, so only the target address changes. I still need to confirm that MyInterface defines both constants with the intended paths, and that the host and scheme are what production expects. A check worth having asserts that SEARCH_GRADE is the exact same value every screen uses. Another confirms that publishing a notice still posts teacherId to the sendNotice endpoint.